When the sun sprite is hidden with setVisible(false), the sun disc and its lens flare still draw at full strength. They should fade out with the sprite instead of popping or lingering, and once the fade reaches zero, the sun, rays and flare should stop drawing entirely. Otherwise a hidden sun keeps showing over the animation area.

Right now the draw method decides whether to render the rays, lens flare and sun only from the cycle position. It skips them once _pos/255 reaches 0.92 and ignores the sprite's _alpha. The flare's alfa comes purely from how close _pos is to the middle of the cycle. The sun is drawn with whatever alpha it last had. So the fade that setVisible(false) probably drives through _alpha never reaches these pieces. I'll add _alpha > 0 to the position check so a fully faded sun costs nothing. I'll multiply the flare's position-based alfa by _alpha/255f. I'll also set the sun's alpha to _alpha/255f right before drawing it.

Setting the sun's alpha on every frame, rather than only when visibility changes, means it recovers on its own when the sprite becomes visible again, with no reset path to keep in sync. The rays' draw call takes no alpha here. Whether they follow the fade, and not just the zero cut-off, still needs a look in the rays class. A test should cover three cases. At _alpha 0 nothing in the block draws. At an intermediate _alpha the sun gets _alpha/255 and the flare gets the position factor times that. At full _alpha the output matches the old behaviour.